Embedded WAV audio in presentations sometimes loads truncated. Only part of the audio part's bytes gets read, so the sound can come out cut short or broken. Loading should return the complete audio data from the package part, however the stream delivers it.

Right now WavAudioFileAction gets the audio part stream from the package reader. It sizes a byte array with stream_.available() and calls read once. Neither call promises the whole part. available() is only an estimate of what can be read without blocking. For a compressed or chunked package stream it can be smaller than the part, or zero. A single read can also return fewer bytes than the buffer holds, and the return value is ignored. So result can be short, or padded with trailing zeros.

I'll read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream through a fixed 8192-byte buffer. Then I'll take toByteArray. This doesn't depend on available() at all, so no length estimate can lead the code astray. An empty part yields an empty array rather than null. Exceptions still go to the existing catch, which logs and sets null. A test should feed a stream whose available() underreports and whose read returns partial chunks, and check that all the bytes come back.